FloatUtils.execAdb returns before its shell command has finished, and the command does not run as root. Callers that rely on root-only effects, or that act right after the call, see nothing or see a race. The helper should run the command with root and return only after it completes.

At present the CallsTest check for execAdb tolerates both problems. It deletes a temp file, asks execAdb to touch it, and then polls with 50 ms sleeps for up to 100 tries until the file appears. That polling is only there because the call does not wait. It also never checks who ran the command, so a non-root shell passes. I want the helper to run the command as root and block until the process exits. Then the test can drop the sleep loop altogether.

The test should pin both properties in one step. I redirect the output of `id -u` into the marker file and read it straight back. That expects "0" with no retries. A non-blocking call would leave the file empty or stale, and a non-root shell would write a nonzero uid, so either one fails the test. The file still gets deleted at the end. Other code that calls execAdb probably needs a look, since blocking can change its timing.